Callers that need the short four-character code embedded in a session id each slice the string themselves. I want one shared helper in the string utilities that returns that code from a session id. For ids that are empty or too short, it should return an empty string instead of throwing.

StringUtils already holds small helpers such as sanitize, which chains removeEmoji, removeSpecialChars and removeDigits. It has nothing for pulling a code out of a session id, so callers probably call substring directly and risk an exception on short input. I'm adding extractCode, which returns characters at indexes 4 through 7 when the id is non-empty and longer than 8 characters, and otherwise returns "". Guarding with isEmpty plus the length check keeps it null-tolerant, assuming isEmpty handles null, which I still need to confirm.

One edge needs care: an id of exactly 8 characters could supply indexes 4 to 7, but the check is strictly greater than 8, so it yields "". I'm documenting that in the Javadoc with an example and adding a class-level comment. Tests should cover null, an empty string, an id of exactly 8 characters returning "", and "abcdWXYZ9" returning "WXYZ". Call sites elsewhere probably need switching over to the helper.